The galloping-velocity horse table's main observer no longer matches the fragment, view models, adapter and binding it drives. Those classes now use different member names, so the observer refers to properties and methods that are gone and the screen cannot be built. The observer should do exactly what it does today against the current names: feed the adapter its sort key, loading state, odds time and count, re-apply the last sort after a requested odds update, clear the refresh state, sync the auto-update switch with login, and pass user info on.

The observer's success branch handles a non-empty horse list. It hands the adapter a sort key from viewModel.sortKey, a loading flag from oddsUpdating (null counts as false), an odds time converted from officialDatetime (0 if missing), an update count (0 if missing) and a premium flag. When REQUEST_UPDATE_ODDS is set, it calls one of reloadRequest1 to reloadRequest4 based on requestType, and otherwise shows the list. It then launches requestOddsUpdate and calls dismissLoading. The other branch syncs the auto-update switch from stored state or forces it off when logged out, sets the binding's auto-update flag, and posts the user info.

Nearly every member the observer touches has been renamed elsewhere. The sort key now lives in raceState. The loading flag is isRefreshing and the count is remainingViewCount. requestType has become lastSortType, and the four reload calls are now sort methods: sortByKey10, sortByKey9, sortByKey11 and sortByOdds for codes 1 to 4. The adapter's suppression flag is isOddsUpdateSuppressed. The binding exposes setAutoUpdate and tableModeSwitch, and the main view model's live data is userInfoLiveData. The sibling event observer already clears loading with raceTableViewModel.isRefreshing.set(false) where dismissLoading was called before, so I'll do the same here and keep both places consistent.

I'm keeping this to renames and leaving the logic alone. The mapping from codes 1 to 4 stays in the same order, the null-to-false and null-to-zero defaults stay, and the else branch still shows the list directly. The comment about the reload gets reworded: the codes now name a last sort that gets re-applied, which matches how the new RaceTableObserver describes REQUEST_UPDATE_ODDS. I thought about moving the code-to-sort dispatch into the fragment, but that widens the change for no gain.

Preferences need care. The switch sync used to go through fragment.viewModel.prefs. The REQUEST_UPDATE_ODDS read already uses fragment.raceSharedPrefsDataSource.sharedPrefsApi, so I'll read and write KEY_UPDATE_ODD_INTERVAL_STATE through that same source. Probably both resolve to the same store, but I should confirm that no stored value moves.

The binding is the subtle spot. The visibility check used to test llOddAutoUpdate, the row container, while the check state went to swOddAutoUpdate. Both now go to tableModeSwitch. If the switch can be visible while its row is hidden, the gate behaves differently, so I want to check the layout and confirm the switch's visibility follows its row. Also, isLoading reads fragment.viewModel.isRefreshing while the flag gets cleared on fragment.raceTableViewModel. I need to check whether those are the same object or two separate flags, because otherwise the adapter could see stale loading. The adapter and event observer changes in the same set, such as sharedPrefsApi in place of prefs, fit with this.

A test should cover the dispatch. With REQUEST_UPDATE_ODDS true, codes 1, 2, 3 and 4 should call sortByKey10, sortByKey9, sortByKey11 and sortByOdds with true, and null or any other code should call setHorseList. A null refresh flag should give showLoading false, a missing count should give 0, and a missing officialDatetime should give 0L. isRefreshing should be false after the success branch, and also when the horse list is empty. In the other branch, a logged-out user should get an unchecked switch and a stored false, a logged-in user should get the stored value, and setAutoUpdate should get the login state whether or not the switch is visible.